Screens built on the shared paging list crash on open when a layout leaves out the optional parallax header, even though the header is meant to be optional. The header also drifts wrongly while scrolling, and reaching the end of the list keeps re-showing controls that are already visible. Lists should work with or without the header, and it should move smoothly at half the scroll speed.

In PagingRecyclerViewActivity, setup calls parallaxHeader.setBackgroundColor(themeColor) without a null check, so a layout that omits the header throws there. That is odd, because updateParallax already guards against a null header, so the intent is clearly that it may be absent. I'll put the same guard around the colour call instead of making the header mandatory. updateParallax also reads getY(), which is the view's layout position plus its translation, and writes the result back as a translation. Any non-zero top offset gets folded into the translation on every event and the header runs away. Reading getTranslationY() keeps the running offset purely in translation terms, so each step adds -(dy / 2) with integer division, as the comment says. The mural activity has the same getY bug and gets the same fix.

In checkLoadMore, showControls() fires on every scroll event while the last item is on screen. I'll call it only when toolbarVisible is false, so it probably stops redoing the show work when the controls are already up, while paging still goes through the pagingPaused and loading checks. A test should start a subclass that removes the header view after setContentView and assert that beers still load into the adapter.